The paid-package screens describe each included service (bump, highlight, vip) with several separate models that have different field names for the title and for the "first bump tomorrow" badge flag. We want one shared model, so the mapper's output can go straight into the package content view and the badge shows only on the bump service.

Right now WelriLiaPackageContentItemView takes a WelriLiaPackageContent and reads content.text for the label and content.showFirstBumpBadge to decide whether to draw the vas_first_bump_tomorrow_new text under it. VasPackageMapper builds a PackageOption from a different package, with a bumpNowAvailable flag that is true for bump and false for highlight and vip. So the same idea has different names in different places, and the mapped data can't reach this view without another conversion. I'm putting one option type in vaspackage with title, icon and isFirstBumpTomorrow, which defaults to false. In this file I import it under the old name WelriLiaPackageContent. That keeps the function signature and callers the same, and I only change the two field reads. Renaming the type everywhere in the file would be tidier but touches more for no change in behaviour.

The mapper and the other screen that imported options.PackageOption now point at the shared type. Any remaining uses of the old WelriLiaPackageContent or vasoptions types still need a look and probably need to go. A test should check that the bump option renders its title with the badge, and that highlight and vip render their titles without it.